The Base64 encoder is hard to read because its key variables have one-letter names: a for the alphabet table, b for the output buffer, d for the write position and e for the count of newlines written. The comments explaining the line-wrapping check have to refer to these letters, which makes the logic harder to follow and to review. I want meaningful names for the alphabet, the output buffer and both counters, with the comments updated to match, so the encoder is easier to maintain. The encoding output must stay exactly the same.

The encode routine allocates a byte buffer sized at 4/3 of the input, plus one slot per 76-character line, plus 3 for the rounded-up tail. It walks the input three bytes at a time, writes four characters from the static table, and inserts a newline whenever the count of encoded characters hits a multiple of 76. After that it pads the last one or two bytes with '='. The logic works. The trouble is that it is written with a, b, d and e. The wrap condition `(d - e) % 76 == 0 && d != 0` only makes sense once you know that d is the output length including newlines and e is the number of newlines. The comment above it has to spell out "e counts the newlines written, so d - e counts...", which is the name doing work the identifier should do.

I'm renaming a to ALPHABET, because it is a private static final constant and should follow constant naming. I'm renaming b to out, d to outLen and e to newlines. I considered names like `pos` or `lineBreaks`. outLen fits better because the final step is `new String(out, 0, outLen, charset)`, where it is literally the used length of out. newlines states exactly what is being counted. I'm keeping str_len and len2 as they are, since they are at least readable and I want to keep this focused.

This has to be a pure rename. Every arithmetic expression stays identical: the buffer-size formula, the masks `& 0xff`, `& 3`, `& 0xf`, `& 0x3f`, the shifts, the `% 76` check, the `outLen != 0` guard, and the padding. The comments about the 10-byte capacity example, the sign-masking, and the 57-byte input ending with a newline all stay. I'll reword the one that named d and e so it uses the new names. The case 2 block without a trailing break still falls out of the switch, so it stays as it is. ALPHABET is private, so no other class can refer to it. I should still grep the file, probably including decode, for any other use of `a` so the rename is complete and compiles.

Edge cases don't change, but they are worth rechecking against the new names. An empty input skips the loop and the switch, and returns an empty string from length zero. Inputs of length 1 or 2 mod 3 produce "==" and "=" padding. A 57-byte input produces 76 characters followed by a trailing newline.

A test should pin down the existing output byte-for-byte so the rename can't silently change anything. It should cover known vectors for lengths 0, 1, 2 and 3 to exercise both padding branches, and input bytes at or above 0x80 to check the sign masking. It should also cover the exact line-wrapping behavior: a 57-byte input ending in '\n', and a longer input where the newline falls after every 76 encoded characters. Round-tripping these through decode is a cheap extra check.